Keyboard show/hide helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers such as the login screen have to pick between them, and one class just forwards to the other. All keyboard handling should go through a single KeyboardUtils class so that callers stay consistent and the codebase is easier to maintain.

Right now LoginActivity hides the keyboard with KeyboardUtils2.hideKeyboard(mEdPhoneNum, this) before it sends the phone-login request. Meanwhile KeyboardUtils.hideKeyboard(EditText) just forwards to KeyboardUtils2 using the edit text's own context. So there are two classes doing one job. The plan is to make KeyboardUtils the only home: it gains the context-taking hideKeyboard and showKeyboard, and the single-argument hideKeyboard calls its own overload.

In LoginActivity only the import and that one call site change. The call keeps the same arguments, so behavior should stay the same, as long as the moved hideKeyboard body matches the old one; I still need to confirm that. The same swap has to happen in UserRegisterActivity, HistorySearchActivity, HomePageSettingActivity, NicenameWriteDialog and EditContactActivity. After that I should search for any other KeyboardUtils2 references before deciding what to do with the class. A quick check is that the app compiles, and that tapping login with a valid phone and code still dismisses the keyboard before the request goes out.